The DAO code in the presenter's dao package calls the xutils database library through single-letter names such as e_2, d, n and u. That makes queries hard to read and review. The picture lookup by sp id should read clearly while behaving exactly as it does now.

The lookup in SpPicDao returns null for an empty spId. Otherwise it builds a query on Tb_sp_picBean with a where clause on id_sp equal to spId, runs it with db.u to get a list, and returns the first element or null. The logic is fine; the trouble is that e_2, d, n and u say nothing about what they do. The sibling DAOs move to the same calls under readable names: Selector.from for the table, where and and for conditions, findAll and findFirst to execute. So the fix here is a straight swap of names: the Selector import, from, where and findAll.

I am keeping the findAll-then-first-element shape rather than switching to findFirst. Other DAOs use findFirst, but the goal is to change names only, not behaviour, and the empty and null checks should stay as they are. The other DAOs, such as ShopSpDao, BarcodeDao and LsZdDao, move to the same names in the same pass. A test should pin down three cases: null for an empty id, the first match for a known id_sp, and null when no row matches.